In the Options panel, the label that shows the current brightness slider value is held in a field named `tf`. The inner slider listener class also has its own field named `tf`, which hides the outer one. The name looks like a text field, but the object is a JLabel. It is also read back when the command line's -brt argument is built, so a misleading or shadowed name here makes the code easy to get wrong. The field names should say what they are. Behaviour must stay exactly the same.

Right now the outer class keeps a JLabel called `tf`. It is created with the "Options.slider_value" string plus " 1.0" and placed under the brightness slider in `brightnesssliderPanel`. It is rewritten in two places: when loadYourOptions applies a saved value, and inside `SliderListener`. When the command string is built, its text is parsed: the code takes everything after the first colon, trims it, and appends it after " -brt ". `SliderListener` has its own field `tf`, which is assigned from a constructor parameter that is also named `tf`. So inside the listener, `tf` means the listener's own copy and not the outer field. Both point to the same label, so nothing breaks today. Still, a reader has to work that out, and "tf" suggests a JTextField.

The fix is a rename only. I'll call the outer field `brightnessLabel`, since that states both its role and its type. The listener's field and constructor parameter become `label`. I could have dropped the listener's field and used the outer one directly, since `SliderListener` is a non-static inner class and already writes the outer `value`. But that changes how the class is built and puts more in one step. Keeping the label as an explicit constructor argument, and just ending the shadowing, is the smallest clear step.

Every use of the old outer name needs updating: the declaration, its construction and the `SliderListener` wiring, the panel add, the -brt parse, and the setText in loadYourOptions. Inside the listener, the field assignment and the setText call in `stateChanged` move to `label`. The existing comment warns that the slider_value text, the `" " + value` format, and the parse all have to stay in step. None of those strings or formats change, so that coupling holds as it is. The field is package-visible, so I should search the project for any other reference to `Options.tf` before renaming. This is probably the only place it is used, but I'll confirm.

Behaviour should be identical, so the checks are regression checks. After moving the slider, the label text should still read the slider_value string followed by the formatted value. The generated command should still carry " -brt " with that value, for example 1.0 at the default position and 2.0 at the top. Loading saved options should still update the label.